The summary header UI still depends on the old summary header view model in the payment module. The shared checkout summary view model replaces it, and its state types and fragment render methods have new names. The installments detail callback needs to follow that view model so the module keeps compiling and wiring stays intact.

Today ManageInstallmentsDetailRef is a function object bound to SummaryHeaderFragment. It takes SummaryHeaderViewModel.InstallmentsDetailState from the presentation package and calls fragment.manageInstallmentsDetailState. The view model now comes from checkout.summary.CheckoutSummaryViewModel. That type exposes InstallmentsState, whose shown case is Show, and the fragment's handler becomes renderInstallmentsDetail. This class therefore no longer lines up with either side. I import the new view model under the alias SummaryHeaderViewModel so the references in this file keep reading the same and only the state type name changes. The other route is to rename every usage to CheckoutSummaryViewModel, which touches more code for no behavioural gain.

The class still forwards every state unchanged, and the fragment decides what to show. I also update the bound-reference comment to name the new method. The sibling refs and InstallmentsDetailSection get the same treatment, because that section casts to InstallmentsState.Show. A test should check that invoking the ref passes the exact state instance through to renderInstallmentsDetail, for both shown and hidden states.